Several service classes, including CountIncomeService, assign a DAO query result to a local variable and then return it on the next line. This is static-analysis noise that adds clutter to otherwise simple helpers. Clean up these helpers so the behaviour stays exactly the same.

In CountIncomeService there are two helpers. One builds conditions and an ascending order on expectedInterestMonth, and the other builds conditions and an ascending order on interestMonth. Each stores the result of inquireByCondition in a local list, expectedInterestList or interestFlowList, and then returns it straight away. The local gives no name or check that the method signature doesn't already give, and analysers flag it as an immediately returned variable. So I'll return the DAO call directly. The condition list, order list and DAO arguments stay the same, so the query and its ordering don't change.

The same pattern turns up in other services: guarantor, risk-control, mortgage, project-document and SQL-query helpers. I'm doing the same cleanup there, and also removing unneeded casts, a doubled semicolon and unused date variables. Those edits should all be kept behaviour-neutral too. No new tests are needed. The existing income-count tests should still pass, and they should confirm the returned lists come back in the same order, including when the DAO returns null or an empty list.